When the phone is offline and the card holder screen opens, the app shows the connection error but can then fail once the screen resumes. The preferences it reads on resume are never set up. The screen should survive being opened offline.

In FragmentCardHolder's onCreate, sharedPref and editor are only assigned after the online check. When Utils.isOnline(context) is false, the method shows the connection error dialog and returns early. Only idUser and audioManager have been set by that point. onResume reads the preferences anyway, so offline it probably dereferences a null sharedPref and crashes. The comment above the check even says the preferences are not set offline.

I plan to move the PreferenceManager.getDefaultSharedPreferences(context) call and sharedPref.edit() above the online check, and update the comment to match. Writing idUser into the editor and reading necCardNumber stay after the check, so offline behaviour does not change beyond the preferences now existing. I am choosing this over null guards inside onResume because a guard only hides the missing preferences. Getting the preferences needs no network. I still need to check whether onResume touches the session fields or dialogInterface, which stay unset offline. A test should open the fragment while offline, then resume it, and assert that the error dialog appears and nothing throws.